The start-the-app test launches the gallery and waits for its thumbnails with its own sleep-and-idle polling loop, duplicating the startup logic that the gallery tests already have. The two can drift apart, so this test may wait differently from the others. It should start the gallery exactly as the gallery tests do, and still print the title and how many thumbnails are showing.

Right now `start()` builds `Gallery188895` with `Robolectric.setupActivity`. It then loops while `tries < 100` and `shown` is below the recycler's child count, sleeping 20 ms, idling the main looper through `shadowOf`, and recounting the thumbnails that have a drawable. If the recycler has no children at first, the loop never runs. This hand-rolled wait repeats what `GalleryTest.startGallery()` is meant to do, so I want the test to call that helper and keep one source of truth for launching the gallery and letting it settle.

After the switch, the test counts the thumbnails once instead of polling. That is only correct if `startGallery()` already idles the looper until the thumbnails are bound. I still need to check that. If it returns early, the printed count will come out too low. With the loop gone, the `Robolectric` and `shadowOf` imports are no longer used and should go. The per-child check can be a single expression with an `ImageView` cast. The title printout stays as it is. A run should show the same non-zero thumbnail count as before.